When creating a contact, a bank account entered in the bank account editor is lost when the user comes back, so it never shows in the contact form. The returned account should be added to the contact being created and the form should refresh to show it.

In ContactCreateFragment, result launchers such as addressLauncher are registered as fields through registerForActivityResult, and each hands its result to a handler. Nothing receives the result of the bank account editor, which is LineItemActivity opened with "add_edit_bank_account", so the account it returns is dropped. I'll add a public bankAccountLauncher field so whatever opens the editor can launch it. Its callback reads the "bankAccount" extra as a com.zoho.invoice.model.common.BankAccount and appends it to mPresenter.contactDetails.bank_accounts, creating that list when it is null. Then it calls notifyBankAccountsChanged().

I use a safe cast because a cancelled or empty result has to do nothing. If contactDetails is null the account can't be stored, but I still refresh. I need to check that notifyBankAccountsChanged exists and redraws the list, and that the editor really puts the account under the "bankAccount" key. A test should check that a returned account is appended, that a null list gets created, and that a missing extra changes nothing.